In the play screen, a few local names read like leftovers: the music-change intent filter is called intentFilter1, and the updateUi parameter is called object2. These numbered names say nothing about their purpose and make the class harder to read. They should get descriptive names, with behaviour left exactly as it is.

Where PlayActivity sets up its receivers, it builds an IntentFilter for the "com.ixlevo.music.music_change" action and registers musicChangReceiver with it under the name intentFilter1. The "1" suggests a series, but the next filter is just called filter, so the number carries no meaning. I'll call it changeFilter to match what it listens for. It stays a local used only in the registerReceiver call, so nothing outside that block is affected. The action string and the receiver stay the same.

The updateUi override has an empty body and takes a parameter named object2. Renaming it to object doesn't change the signature that the interface or base class sees, so callers are unaffected. Parameter names aren't part of Java overriding. Both edits are pure renames, so no test needs to change. Compiling and checking that the music-change broadcast still reaches the receiver is enough.